In DrawerMenuViewModel, the code that reads the dynamic space default and the horizontal menu padding from the styled attributes looks up the display density four times in two long, hard-to-read lines. It should read more clearly while giving exactly the same dp values as now.

Right now each of dynamicSpaceDefault and menuPaddingHorizontal calls context.getResources().getDisplayMetrics().density twice. It is used once to scale the 24dp fallback into px and once to divide the px result from getDimension() back into dp, which is then truncated by the int cast. The four identical lookups make the lines long and hide the conversion. I'll read the density once into a local float and use it in both expressions. A shared helper for the px-to-dp step would be more machinery than two call sites need.

Behaviour must not change. It is the same float value, the multiply-then-divide order stays the same, and truncation to whole dp still happens. A test should pin that with no attributes set both fields come out as 24, and that a set value in dp keeps its truncated dp value at non-integer densities such as 1.5 or 2.75.